The dialog for setting the table bet is out of step with the other money dialogs. It reads the local player's money from a different player reference, shows the "too much" message differently, and may not address the bet packet to the right room and table. It should behave like the rest of the client.

Right now MoneyBetAction parses the dialog text and ignores negative numbers. It checks the amount against MainController.player.getMoney() and, if the amount is larger, calls MainMidlet.showError with the banChiCo / winText / setMaxMoney message. Otherwise it sends sendIntValue with table.roomId and table.tableId. The other dialogs are moving to MainController.currentPlayer, and MaxMoneyListener uses showAlert. The new Co Tuong message handler notes that the waiting room keeps the room in tableId and the table in tableIndex, and that packets carry room then table. So I should send tableId then tableIndex, which keeps that order.

I will make the smallest change: swap the player reference, the alert call and the two ids, and leave the flow as it is. An amount equal to the player's money still passes, because the check is a strict greater-than. Text that is not a number still ends in the catch. A test should pin two things: an over-limit bet shows the alert and sends nothing, and a valid bet reaches sendIntValue with room before table.